The job history list crashes when the server replies with result "1" but leaves out the "items" array. A response like that should be handled the same way as a failed response, without crashing, so the screen stays usable when the server sends odd data.

In the response handler, once `jsb.optString("result")` equals "1", the code checks `jsb.optJSONArray("items").toString() != null` before handing the array to Gson. `optJSONArray` returns null when the key is missing or isn't an array, so calling `toString()` on it throws a NullPointerException. When the array is present, `toString()` never returns null, so the check always passes and protects nothing. The null test belongs on the result of `optJSONArray` itself.

I'll compare `optJSONArray("items")` with null directly. A missing key or a value that isn't an array then falls through to whatever the else path does for a failed response, which I still need to confirm. An empty array still passes and gives an empty list, which seems right. Calling `optJSONArray` twice is a bit wasteful but harmless. Tests should cover three responses with result "1": one with no "items" key, one where "items" is not an array, and one with a valid array. The first two must not crash, and the last must fill the list.